On the in-call screen with several active calls, tapping the Contacts button opens the keypad instead of the contacts list. Users who want to look up or add a contact during a multi-call session land in the wrong place. Contacts should open the dialer's contacts view.

In FragmentMultipleActiveCalls the click handler routes contactsButton to onActiveCallActionsListener.onKeypadButtonClick(). This looks like a copy-paste slip from the keypad branch. The listener probably already has an onContactsButtonClick() that the single-call screen uses, and that call probably starts DialerActivity. I still need to confirm that. Pointing the button at onContactsButtonClick() reuses whatever the rest of the in-call UI does for contacts. I'd rather not add a new path or start the activity straight from the fragment, since that would split the behaviour across two places.

In InCallTest's multi-call scenario, after checking the list rows for the held and active calls, the test should tap R.id.f_in_call_contacts. It should then assert that the next started activity's component class is DialerActivity, using shadowOf(activity). After that the test goes on with the decline check as before. This also shows that opening contacts does not disturb the calls: the decline still sends "disconnect c2".